On the saved credit card list screen, the add-card button doesn't show the label that the payment labels service provides for it. That label, cardListEmptyStateButtonName, ends up in the screen's error message instead, so the button text is missing and any error display may show a button caption. The button should show its configured label.

In LoadLabelsCollector, a successful labels result fills the saved card list UI state from MobilPgwLabelsDto. Most fields line up: the empty state title and description go to the empty state header and body, and the list title goes to screenName. But cardListEmptyStateButtonName is written into errorMessage. So the add-card button's text, actionButtonText, never gets the label. Meanwhile an error slot holds a button caption. The fix is to point that label at actionButtonText. The fallback stays orEmpty() as before, so a missing label gives an empty string, just like the other fields. I should probably also check whether anything else still fills errorMessage from labels, or now relies on it being empty, since it no longer gets this value.

For the test, I'll build SavedCreditCardListViewModel through AppUnderTest.signedIn(). I'll run LoadLabelsCollector for that view model with a Success that has only cardListEmptyStateButtonName set. emit is suspending, so I wrap it in runBlocking. Then I check that uiState's actionButtonText equals that label. This pins the mapping to the button itself, not just "somewhere in state".